The return flow in the reason-for-return screen no longer builds, because `ReturnDomain` and the return-detail model now use different field names and carry more fields than this code provides. The view model still constructs the return header with the old names (`devolucionId`, `idDevolucion`, `movSecuencia`, `clienteId`, and so on), and it passes too few arguments when it builds each detail row. Saving a return has to compile again and keep storing the same values as before, so that drivers can record returned products.

Right now `ReasonReturnProductViewModel` builds a `ReturnDomain` with named arguments from the older model: `devolucionId`, `idDevolucion`, `movSecuencia`, `clienteId`, `descripcionDocumentoDev`, `entregaId`, `montoSubTotal`, `fechaCreacion`, `horaCreacion`, `firmaCliente` and `idDevolucionVisita`. The model now uses `id`, `uniqueId`, `docSecuencia`, `clieCodigo`, `estado`, `idRepartidor`, `total`, `fecha`, `hora` and `firma`. It also has non-defaulted fields for the reason (`idMotivo`, `otroMotivo`, `imgMotivo`), status flags (`completa`, `enviada`) and two relation fields (`invoiceItem`, `client`). Other call sites are being brought in line with renamed parameters in the same way, such as the use-case calls in `ProductDeliveredViewModel`.

I will map each old value onto its new name rather than change what is saved. The composed `idDevolucion` key goes into `uniqueId`, the document sequence into `docSecuencia`, the "complete" string into `estado`, the delivery id into `idRepartidor`, and so on. The new fields get neutral values. `idMotivo` is 0 and the other reason fields are null, because reasons belong to each detail line. `completa` and `enviada` are false, and the relation fields are null, since the header is only inserted here. The old `idDevolucionVisita = null` has no counterpart and is dropped. The detail constructor is positional and now takes two more trailing parameters. I probably need to check the detail model to confirm they are nullable relation fields before I pass `null, null`.

Both `completa = false` and `estado` holding the "complete" string are set on the same header. I should check whether anything reads `completa` after the header is inserted. A test should insert a return and confirm that the header keeps `uniqueId` equal to the composed key, that `idRepartidor` and `clieCodigo` are carried through, and that each detail row links to the created header id.